The tasks-available notification's count since the main activity's last launch doesn't advance. Repeated shows get the same count, and the delete report is wrong. Each show and delete should report the true number of shows since launch, so the analytics can be trusted.

For a TasksAvailableNotification, NotificationCountTracker reads owner.notificationCount, adds one, and stores that value through preferences.logEvent. It never updates the in-memory subject. The class comment assumes NotificationCountUpdater reads the stored value back, but that updater probably reads it only at the start. So every later show computes the same "current + 1", and the count stays stuck. The simplest fix is to push the new value into notificationCount with onNext right after storing it, so the in-memory count advances at once. Waiting for a read-back that never happens is what breaks it now. Other notification types stay uncounted, and MainActivityLaunchHandler still resets the count at a launch.

Since the count now changes on each show, NotificationPresenter should take only the first value of the task counts stream, via firstOrError. Otherwise a live subscription would report again with the new value. That first value is the count before this show, so each show reports its index. The test should launch and leave MainActivity, then show the notification three times. It should check that the show reports carry index_since_main_activity_launch 0, 1 and 2, and that the delete reports count_since_main_activity_launch=3 along with task_count=3.